Tapping a prescription in a chat message or a patient record does nothing: the helper meant to open the prescription's detail page has an empty body. Doctors need that page to open, either to prescribe from the recipe or just to view it.

Right now toJumpCaseRecipeDetailActivity in ToJumpHelp takes the record, the RecommendInfo, a mode, the UserPatient and showExpire, then does nothing with them, so every caller silently fails. The neighbouring toJumpEditMedicalRecordActivity is just as empty. I am filling in only this one and noting the mode meaning next to it: 1 means the paper is opened to prescribe from, 2 means it is opened to look at. The new CaseRecipeDetailActivity hosts RecipeDetailFragment and exposes a static launch taking the same arguments. I have the helper delegate to launch rather than build the Intent itself, so the extra keys live in one place, next to the code that reads them.

Edge cases: a null record becomes an empty DrRecordVOBean, and a missing mode defaults to 2, view only. The activity sets a result carrying recipeInvalid and imStatus, but startActivity discards results. Callers that need them probably still need a look. Tests should check that the helper opens the activity with all five extras, and that mode 1 versus 2 reaches the fragment.